Job callbacks reach the app-wide helper in several different ways: `getInstance().licenseHelper`, `getInstance().lHelper`, and `getInstance().getLHelper()`. I want every callback, including the update-job-without-coordinates one, to use one consistent access path. That keeps the code readable and stops call sites from drifting apart. Behaviour must not change.

Right now, `UpdateJobWithoutCoordinatesCallback` acts only when the response body code is 200 and a job is present. In that case it calls `saveJob` through `MyBaseApp.getInstance().licenseHelper`. If `parentJobStatus` is present and not -1, it also calls `updateParentJobStatus`, with the parent id falling back to 0. The sibling callbacks reach the same helper under other spellings. Because there are three forms, a reader has to check that they all point at the same object. Any rename of the app's accessor also breaks these call sites in scattered ways.

I could add alias accessors on the app class so every old spelling keeps working. That would preserve the inconsistency, so instead I move every call site to `MyBaseApp.instance.lHelper`. That includes the with-coordinates, status, manage, location, delete, create, get-jobs, `JobCallback2`, `JobResponseCallback` and master-transaction callbacks, and probably other files as well. The guards and fallbacks stay exactly as they are. The `job!!` assertion is still covered by the null check. A test should confirm two things: a 200 response with a job still saves it, and a `parentJobStatus` that is -1 or absent still skips the parent update. Beyond that, the project needs to compile with no remaining `getInstance()` uses in these callbacks.